When an input method commits rich content such as an image or GIF, the commit-content callback for this view hands it to a single static helper. The content should instead reach the view's receive-content listeners, the same way pasted or dropped content does. The commit should report success only when that content is fully taken, and URI read permission granted by the keyboard should be honoured first.

Right now onCommitContent ignores its selector, casts the stored target فمضﺝ to a View, and forwards everything to the static InputConnectionCompat.ﻝبـق. What that helper does is unclear from here, so I want the routing written out explicitly. The plan is to build a ContentInfoCompat with SOURCE_INPUT_METHOD and pass it through ViewCompat.performReceiveContent. A ClipData built from the content info's description and content URI becomes the payload, and the link URI and extras are carried along. The method returns true only when performReceiveContent gives back null, because a non-null remainder means some content was not consumed.

The permission flag needs care. On SDK 25 and above, when INPUT_CONTENT_GRANT_READ_URI_PERMISSION is set, I call requestPermission() first. If that throws, I return false rather than delivering a URI the receiver cannot read. When it succeeds, I also put the unwrapped InputContentInfo into a copy of the extras, so listeners can release the permission later. I copy the bundle instead of changing the IME's own, and I create a fresh one when it is null. Tests should cover three things: a listener that consumes everything makes the method return true, a listener that returns a remainder makes it return false, and a failing requestPermission makes it return false without calling any listener.